The message-protocol helper that every push-message handler uses to pull a fixed-width field (a sender ID, target ID, group ID, token or type) out of a frame has a name that says nothing about what it does. "TimeStartsubstring" suggests something about time or a start marker, so anyone reading the handlers has to open the helper to learn that it just extracts a field at an offset and length. The helper should have a name that states its job plainly. Behaviour must stay exactly the same for every caller.

Today each handler slices its frame with `MessageProtocol.TimeStartsubstring(msg, offset, length)`. In this view the offsets follow the layout the comment gives: sender at 4 for 20, target at 24 for 20, token at 44 for 32, and the input type at 44 for 4. The results go into checks like `TextUtils.isEmpty(token)` and `TextUtils.equals(uid, AccountSession.getLoginUser().getID())`, and into `Integer.valueOf(userID)` for the typing notice. Those uses only work if the padding is stripped from fields narrower than their slot, so the helper probably trims as well as slicing. The name hides both facts, and its "Time" part matches nothing these callers do with it.

I'll rename it to `trimmedSubstring`, which states both operations. I also thought about keeping the old name as a deprecated alias that forwards to the new one. All the callers are inside the project, though: this view, `PushService`, the group audio chat activity, the request-handling activities, and some further files. So renaming every call site at once is simpler and leaves no second name to drift. Only the name changes. The signature, the offsets and the lengths at each site stay as they are, including the `content.length() - 76` length used for the member list in `PushService`.

The work is mechanical but has to be complete. I'll rename the method where `MessageProtocol` defines it, then update every call: the frame parsing near the top of this view, and the delete-group, remove-member, typing and recall branches further down. The typing branch still calls `Integer.valueOf(userID)` with no guard, as its comment warns. That stays as it is because it is outside this change. After that I'll search the whole project for any leftover uses of the old name, including in files I haven't opened yet. The compiler will catch any I miss.

Because behaviour should not change, the useful test pins the helper's output rather than its name. It should cover a frame with padded 20-character IDs at offsets 4 and 24 and a 32-character token at 44, and check that the exact trimmed values come back. It should also cover an all-padding token that comes back empty, so the empty-token check still skips the fetch, and a tail slice whose length is computed from the frame length. If such tests exist for the old name, renaming the call inside them is enough.